BaseActivity keeps its ScreenScaler in a field called `settings` and the scale factor in a field called `volume`. These names mislead anyone reading subclasses, who may mistake them for audio or preference state. The fields should be named for what they actually hold.

In onCreate, BaseActivity gets the ScreenScaler singleton and stores it in `settings`. It then stores the result of getScale() in `volume`. That float is a layout scale, not an audio level, and the class also holds a MusicPlayer and SoundEffects, so "volume" invites real confusion. Subclasses such as GetWallPaperActivity call adjustLayout on `settings`, passing `volume`. I'll rename them to `screenScaler` and `screenScale`. This is a pure rename: same types, same public visibility, same initialization order, and the onDestroy-style cleanup still nulls the scaler.

Because the fields are public, every subclass and any other code that reads `settings` or `volume` through an activity must be updated at the same time. GetWallPaperActivity's adjustLayout call is one such place. The other activities probably have similar calls and still need a project-wide search. A successful compile is the main check. Layout scaling should behave exactly as before.